The map view's quit test installs its own inline SecurityManager so that System.exit cannot end the test JVM. The new administrator-tool tests for the plugin and layer managers also call exit and need the same guard. Tests should share one exit blocker that reliably catches only real exit requests and can tell whether an exit was asked for.

Right now quitAsksThenSavesTheWindowAndTheView sets a SecurityManager whose checkPermission allows everything and whose checkExit always throws. The test then clears it in a finally block. Because checkExit throws for any exit check, it can also trip on code paths that only ask about exit permission without calling Runtime.exit. It also leaves no record that an exit was requested. The admin-tool tests need that record so they can wait until Close has ended the tool. I am moving the guard into ProgramFixture as exitBlocked(), which returns an AutoCloseable that restores a null SecurityManager. Its checkExit walks the current stack, and only when it finds java.lang.Runtime.exit does it set the volatile exitAsked flag and throw. Other exit checks pass.

This test then becomes a try-with-resources around the same body, and the Permission import goes away. A try-with-resources is cleaner than copying try/finally into every test, and it removes the manager even if an assertion fails. One thing to note is that exitAsked is never reset. Each test that waits on it should probably start from a fresh JVM or reset it.